In TopAppRestoreGuardian, the loop that sorts a cell layout's children into hotseat icons, hotseat folders, workspace icons and workspace folders reads each child's tag into a local named `obj`. The name says nothing about what the value is, so the type-filtering logic is hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the loop casts each child's tag to ItemInfo and stores it in a local called `obj`. It then checks `obj.container` against `LauncherSettings.Favorites.CONTAINER_HOTSEAT` and branches on `obj.itemType`. In the hotseat, item types 202, 201 and 1 are skipped, type 3 goes to `hotseatFolderIcon`, and everything else goes to `hotseatView`. Outside the hotseat, type 3 goes to `workspaceFolderIcon`, and any type other than 1 goes to `workspaceView`. The generic name makes readers look back at the cast to see what they are dealing with. I'm renaming it to `itemInfo`, which matches its type and how it's used.

I'm keeping this to the rename only. It's tempting to replace the literal type numbers with named constants, or to call `getChildAt(i)` once and reuse the result. But that would change more than the naming, and it needs a check that the constants really match. This is a local in one method, so no other code has to change. Every read of `obj` in the block has to be updated, otherwise it won't compile. Existing tests, or a manual check of restore sorting, should show the same grouping of items into the four lists as before.